The domain model for a security is still called Security2 in the securities2 package, and that name runs through use cases, mappers, sources and models. It should be called Security everywhere, so the codebase reads consistently and no longer carries a version suffix in a core type name.

ObserveQuotesUseCaseImpl subscribes to quotes for a tag through quoteWebSocketRepository.observeMessage, uses a SecurityLoader and a DecimalConverter to refresh the price, and returns a Flow<Security2>. Its ObserveQuotesUseCase interface declares the same type. The suffix is only naming baggage. Nothing about the behaviour needs to change, so this is a pure rename of the type in the securities2 package. The package keeps its name for now, which leaves the change narrow.

The rename has to reach every signature that carries the type at once, or nothing compiles. That covers the observe-quotes interface and its impl, SecurityLoader.getSecurity, the cost, delta-percent and image UI mappers, SecurityMapper, CollectionDetail, Chart, LoadSecuritiesUseCase and its impl, GetRecentSecuritiesUseCase, UpdateSecurityInSectionsUseCase, PirSecuritySource, SecurityListSource and GarnoZoSource. Other consumers probably exist too, and I still need to check for any existing type called Security that the new import could clash with. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename kept the behaviour the same.